The airdrop lesson page (the WebViewScreen in app/airdrop2) needs a JavascriptBridge.Factory from Koin, but the airdrops module does not provide one. Resolving the screen therefore fails. Each nullifier the page posts should reach the screen's onSubmit callback, so that lessons can be completed.

AirdropsModules today registers factories for the airdrop details view store, the reward-pending view store and the airdrops-usdc-reward local state view model. It registers nothing for the bridge that the lesson web view asks for. Koin fails only when that screen actually requests the JavascriptBridge.Factory, so the gap shows at runtime. The page needs a factory rather than a bridge because the screen supplies its own onSubmit. Each bridge must close over that particular callback.

I'll add a single JavascriptBridge.Factory that builds a JavascriptBridge.LessonBridge around the given onSubmit. A single fits because the factory holds no state and each call returns a fresh bridge. This module is the natural home, since the screen belongs to the airdrops feature. The file also needs an import for bridge.JavascriptBridge. It is worth checking that no other module already binds JavascriptBridge.Factory, because a second binding would probably clash. A test should resolve the factory from this module, create a bridge with a recording callback, post a nullifier, and assert that the callback receives it.